Tapping a Star or image-only banner on a device without Chrome does nothing useful. The banner opens its link through Chrome's own scheme, and when no app handles that, the start fails. The banner should fall back to opening the plain link in whatever browser the device has, as the interstitial already does.

YovoBannerStar and YovoBannerImageOnly build a googlechrome://navigate?url= intent from getCompleteURL and call startActivity with no guard. On a phone without Chrome, nothing resolves that scheme and ActivityNotFoundException is thrown. I catch that exception and start a plain ACTION_VIEW intent on getCompleteURL instead. A lookup through resolveActivity before starting would also work, but catching the failure is simpler and covers the case directly. The notifier call that comes after stays where it is.

To test this in BannerTest, I need a Robolectric device where only a browser handles the https link. InterstitialTest already sets that up inline: it turns on checkActivities and registers a ResolveInfo for the plain ACTION_VIEW link. I move that setup into a shared helper in Ads and have both tests call it. The banner test should click a Star banner on such a device and assert that the next started activity's data is the plain link, not the Chrome URL.